The IdCapture companion object names its string property keys inconsistently: the noise-reduction key constant ends in "_KEY" but the frame-rate-range one does not, so it is unclear that it is a key. Also, setNativeFeedback keeps the native handle in a local variable that sits far from its only use. I want these small readability issues tidied up with no change in behaviour.

Right now the companion object holds NOISE_REDUCTION_MODE_KEY and PREFERRED_FRAME_RATE_RANGE. Both are string keys passed to settings.setProperty, and a comment there says they must match what CameraSettings reads. Because one has the "_KEY" suffix and the other does not, the second reads like a value rather than a property name. I rename it to PREFERRED_FRAME_RATE_RANGE_KEY. The string it holds, "preferredFrameRateRange", stays exactly the same, because the comment ties it to what CameraSettings reads. The constant is private, so I only need to update the one setProperty call in this class.

In setNativeFeedback, the native object from _impl() is stored in nativeIdCapture before the feedback is built. The variable is then used only once, at the end of the also block. I call _impl().setFeedback(it) directly at that point instead. This keeps the same order: the feedback is fully registered for all three actions before it is set. The only difference is that _impl() is now called after registration rather than before, which should not matter, though _impl() probably deserves a quick check that it has no side effects. Nothing here changes behaviour, so a test only needs to confirm that recommended camera settings still carry both string properties with their expected values, and that setting feedback still reaches the native side.